MediaController still picks its lock by looking up a class from a short string name ("hc") when it first runs. It also still uses the old `DrmManager` parameter type and the renderer's `dispose()` call, which no longer match the renamed project code. I want it to use the project's real types and method names directly, so it compiles against them and keeps the same locking.

Right now every entry point in MediaController (the command handler's two cases, load, flush, suspend) fills the static lockClass by calling loadClass("hc") and then synchronizes on it. That string lookup is opaque, can fail at runtime, and breaks when names change. Other classes are already being moved to class literals, for example Pipeline.class in the script-bridge synchronized block and HttpLoader.class in drainPool. So the "hc" lock is meant to be Pipeline. I keep the lazy lockClass field and its null-check pattern. I only swap the right-hand side for Pipeline.class, so every place here and in the script-bridge block still agrees on a single monitor object. I could drop the field and synchronize on Pipeline.class directly. That is a bigger edit, though, and keeping the field keeps this change in step with its siblings.

Two more renames land here. The load parameter type becomes TextCodec, to match PlayerContext.load and the loader constructors. The renderer's dispose() becomes release() in flush. I should probably check that the Pipeline renderer really exposes release() and that no leftover loadClass("hc") calls remain elsewhere. A test should show that concurrent flush and load calls still serialize on the same lock as the script bridge. It should also show that flush releases the renderer and stays safe when renderer is null.